The picture-creation screen is full of bare numbers whose meaning is not obvious. Examples are -1 for a successful activity result, 17 for centred gravity, -2 for wrap-content sizes, 1024 for fullscreen, 0, 1, 2 and 3 for touch and drag actions, 1 for bold, and -16777216 for black. Some of these carry explanatory comments and others carry none, so the code is hard to review and easy to get wrong. Readers should be able to tell what each value means from the code itself. The screen's behaviour must stay exactly the same. The share screen's transparent background should read the same way.

Right now CreatePictureActivity passes raw integers wherever the Android framework expects a named constant. onActivityResult compares resultCode against -1. Image views get FrameLayout.LayoutParams(-2, -2, 17), or a gravity field set to 17. onCreate calls setFlags(1024, 1024). The touch listeners compare getAction() against 0, 1 and 2, and onDrag tests against 3. Typefaces are set with a style of 1. The text sticker bundle stores -16777216 and -1 as colours, and intents are built from literal action strings such as "android.intent.action.MAIN", "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE". A few of these spots have comments translating the number. The others rely on the reader knowing the framework's values by heart.

The fix is to use the framework's own names for these values: RESULT_OK, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN/MOVE/UP, DragEvent.ACTION_DROP, Window.FEATURE_NO_TITLE, Typeface.BOLD, Color.BLACK/WHITE/TRANSPARENT, Intent.ACTION_MAIN/ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE. Each of these is defined with the same value as the literal it replaces, so the compiled behaviour does not change. The comments that only decoded a number become redundant. I drop those or trim them down to the part that still explains intent, such as why a non-OK result only needs the text editor cleaned up. In ShareActivity the same applies to setBackgroundColor(0) at the exit animation, which becomes Color.TRANSPARENT and needs its own Color import.

I considered going further while I am in these lines, and I am deliberately not doing that. The touch handlers compare getAction() directly. Switching to getActionMasked() would change how secondary-pointer events are classified, so that is a behaviour change and I keep getAction(). The request codes 908 and 9072, the margin and padding values, and bundle entries like bgColor 0 are app-specific numbers, not framework constants, so they stay as they are. Turning them into named fields would be a separate decision. This change is strictly about naming existing framework values.

One edge case is mapping each number to the right constant for its context. For example, 1 means Typeface.BOLD in setTypeface, Window.FEATURE_NO_TITLE in requestFeature, and MotionEvent.ACTION_UP in a touch comparison. Likewise -1 is RESULT_OK in one place and Color.WHITE in another. I will check every replacement against the parameter it is passed to rather than doing a blind search-and-replace. The "shadowColor" value -1 really is opaque white, and "tColor" -16777216 is 0xFF000000, which is Color.BLACK.

For imports, this class needs Gravity, Window and WindowManager added. Color, Typeface, ViewGroup and MediaStore are probably already imported because other code uses them, but I will confirm that during the build. The rest of the project probably has similar literals, yet beyond ShareActivity I am keeping the scope to these two screens.

As for verification, the build succeeding is the main structural check. Beyond that, the behaviour to pin down is that nothing observable changes. Picking a photo from the gallery or camera should still centre it at wrap-content size in the slot. Cancelling the text editor should still clear editingText so the next text result adds a new sticker. Dragging one image onto another should still swap them with centred gravity. Tapping a frame area should still hide the editors on touch-down. A new text sticker should still come out black with a white shadow. The activity should still launch fullscreen, and the share screen should still fade out over a transparent background.